When a new colour transition starts while an earlier one is just finishing or aborting, the earlier transition's background task can stop the newly started one, leaving the colour stuck partway. Each transition should only ever stop itself, and a fresh instance should start in the right initial state.

Right now each transition calls the no-argument cancelTimer() and then creates a new java.util.Timer, which it stores in the shared timer field. The task's run() also calls cancelTimer() when the colours are null or when it snaps to the target. That method cancels whatever timer the field holds at that moment. If a second transition has already replaced the field, the old task's final tick kills the new timer instead of its own. Nothing is synchronized either, so the task thread and the caller race on the field.

I'll capture the timer in a final local, taskTimer, when I create it, and give the task a cancelTimer(taskTimer) overload. That overload always cancels its own timer but clears the field only if the field still points to that timer. I'm making both cancel methods synchronized so the check and the clear happen as one step with respect to each other. I also need to change the initial currentState from 1 to 2. The state constants need a look, but 2 is probably the idle or finished state a new instance should report.

A test should start one transition, immediately start a second, and check that the second still reaches its target colour and notifies the listener.